The book shelf sync leaves stale state behind after a failed run. If a sync stops on a timeout, an error or a login prompt partway through, the next run starts on the wrong page and its new-document count already includes documents from the abandoned run. Separately, after a sync the shelf folder list and the temporary folder list are the same object, so clearing one silently wipes the other. Each sync should start clean, and the two folder lists should stay independent.

Right now the static fields pageIndex and newCount carry across pages of one run, and newCount is only reset to zero when the stored timestamp is written. The onTimeout, onLoginRequired and onError callbacks just set hasMore to false. So a run that dies midway leaves pageIndex pointing at some later page and newCount holding a partial total. The next run resumes from there and adds to that count, which can push the timestamp forward on wrong grounds. The fix is to set pageIndex back to 1 and newCount to 0 in all three failure callbacks, next to hasMore = false, and to update the field comment so it no longer says the only reset is the timestamp write. CloudSync has the same pattern with downloadCount and hasMorePages and needs the same treatment.

The folder problem is aliasing. When mTemporaryFolderData is non-empty, mAllFolderData is cleared and then set to that same list, so any later clear of the temporary list empties the shelf too. Copying into a new ArrayList<PageState> makes the two lists independent. The clear before the copy is harmless, because it empties the old list object. I'd rather copy than stop clearing the temporary list, because other code probably relies on that clear. Tests should check that after a failure callback the next request starts at page 1 with a count of zero, and that clearing mTemporaryFolderData after a sync leaves mAllFolderData full.